After I pick rows with a long press and then close the selection bar with its back arrow, the main list does not return to normal. Tapping a row still toggles a selection instead of opening that entry. A new long press can also pick up the earlier selection, so the next PDF export may include entries I never meant to choose. Closing the bar should leave a clean list: no rows marked, no highlight, taps open the entry, and a fresh selection counts and exports only the rows I pick again.

The adapter's long-click handler sets isSelectionMode to true, and nothing in the adapter sets it back to false. When the bar closes, the callback sets the flag to false and calls unSelectAll, but the adapter comment says unSelectAll clears the views and not the selection state. So the rows that are already bound keep stale tags and keep tap-to-toggle behaviour. I could try to reset every piece of state inside the adapter, but that state is spread across view tags, and the toggle reads the selection layout's tag rather than the row's. Reloading the list is simpler and more reliable. After unSelectAll and before mode.finish(), the callback will call ob.getWorkSatusList(), so the list is rebuilt with new adapters.

Rebuilding the list depends on the loader putting each column in the right place. Both WorkStatusGetSet constructions in the main activity pass c.getString(2) and c.getString(3) in the wrong order, so the description and status fields are probably swapped. Since I am now relying on a reload, I will fix that order in both places. MainListTest will also check the desc field on the first row, "Lay the bricks" in one case and "Lay" in the other.

For the test, selectAllThen currently clicks a bar menu item. The back arrow, action_mode_close_button, is probably not one of those items, so I will fall back to bar.findViewById(item) when barItem finds nothing. The new test saves a third entry and closes the bar with the arrow. It then checks four things. The bar is GONE. Every row's selection_layout is GONE. No row background is a ColorDrawable, which is probably the selection highlight. Tapping click_linear on the first row opens WorkStatusView.

Last, it long-presses the third row. The title must read "1 selected", which catches a stale count. The exported PDF must contain "Draw the plans" and nothing from the two earlier rows. The row lookup must happen after the bar closes, because the reload replaces the views.